The Kotlin top-level helpers in com.symerix.version2 are exposed to Java as ExtensionsKtKt, a doubled suffix that is awkward to read and type. Java callers, tests included, should reach getRoutePush and setRoutePush through the class ExtensionsKt so the name reads naturally.

Java code such as PushLinksTest and ShellHomeTest currently imports com.symerix.version2.ExtensionsKtKt and calls its static getRoutePush(prefs) and setRoutePush(prefs, url). The doubled suffix is probably there because the Kotlin source file is itself named with a Kt ending, so the compiler appends another one to form the facade class. I want the Java-visible facade to be ExtensionsKt. Keeping the old name and wrapping it would leave the awkward class in place, so I would rather rename the facade at its source and then update every caller to match.

Each Java reference has to move to the new name. That covers imports and call sites in both tests, plus any other files that still need a look. Behaviour does not change. The push link test should still find SITE + "pages/guia-proteinas" stored as the pending route, and the shell home test should still see the route cleared to null once the pushed product opens. Compiling these tests against ExtensionsKt is the real check that the rename is complete.